When Bob sends Alice a video, tapping it in the chat should fetch it and then open it in the full-screen viewer, where it starts playing in the mini player. Pressing and holding on the video should play it at double speed and show a "2x" indicator. Letting go should return it to normal speed. Today video messages have no such viewer behaviour to match photos and voice messages. It also needs a test in Robolectric, using a fake screen device in place of real video output.

In the voice and video messages test, Robolectric today runs with only the Mic and Speaker shadows, so nothing can stand in for video playback. The existing viewer tests cover photos: tap, tap again, swipe down, then wait until "Opened photo" is gone. For videos I want the same flow. The first tap on the "Video" bubble downloads it, and a later tap opens the viewer with a "Mini player". Holding inside the player sets the playback speed to 2 and shows "2x", and lifting the finger sets it back to 1. On the app side, the viewer probably needs a long-press handler that changes the player's playbackParams speed, plus a label for it. I still need to check how the viewer wires its gestures.

For the test I add a VideoScreen shadow in the stubs device package. It records the last player in a static `last`, so the test can read isPlaying and playbackParams.speed directly rather than guess from the UI. Because the download is async, I loop inside waitUntil and tap "Video" until the mini player shows up. I reset `last` to null first so an old player from another test is not picked up. I press 200 px below the player's centre, probably so the touch lands inside the video area away from controls. I hold for about 40 short idle-and-sleep steps so the long-press timeout passes on real time, then check for "2x" and speed 2, and check speed 1 after ACTION_UP.